The mock loyalty API returns point amounts as decimals (for example 250.0) because the data file's numbers are read as Double. Point amounts and gained points should come back as whole numbers, so clients show and compare them as plain integers.

Today the loyalty entry in the account response passes account["points"] through untouched and uses account["gainedPoints"] with a 0.0 default. The data file's numbers are parsed as Double, so both go out as fractional values such as 250.0. A client that formats the amount, or a UI test that expects text like "You have collected 250 points", gets the decimal form. Also, a missing points field goes out as null.

I want one small private helper that both fields use. It casts the value to Double?, defaults to 0.0 when it is absent, and converts with toLong. Converting in the one place where the response is built is simpler than changing how the data file is parsed, and it leaves the balances untouched. One edge case: this assumes the parsed value is always a Double or null. Any other type would throw, so the number parsing still needs a look. A test should check that whole-number amounts come out with no decimal part and that missing fields come out as 0.